The shared base class for the app's tests resets the Room database and WorkManager between tests, but not the second app database that now holds the refuel timeline. That database carries state from one test to the next. Tests also need a simple way to query Room from a test, since Room refuses to run on the main thread. Without both, the new refuel-upload and POI-download tests can't check what was stored or rely on starting clean.

Today stopServer in AppTest stops the fake fleet server, closes the RoomDB singleton, nulls its "instance" field, and clears WorkManagerImpl's default instance and delegate. AppDB, the other store the new tests read through getAppDB, keeps its own process-wide "instance", so it survives between tests. One test's timeline rows would leak into the next. I'll null AppDB's "instance" the same way, reaching it by reflection like the others. Unlike RoomDB I only clear it and don't call close on it. It probably isn't a Room database, but I should check whether it holds a handle worth closing. I'll also make the comment say "databases".

The new tests count rows through RoomDB's DAOs, for example refuelsDao().count() and poiDao().count(). Room throws on the main thread, which is where Robolectric tests run. So I'm adding offMain to AppTest. It runs the block on a fresh single-thread executor, blocks on the Future, and always shuts the executor down. If the block throws, the exception comes back wrapped in ExecutionException, which is fine for tests. A shared executor would avoid the per-call thread, but a fresh one keeps no state between tests. The tests should confirm that the timeline starts empty and that the counts read correctly.